The round schedule card passes its change handlers to the choice list and the labeled inputs cast to a project-local OnValueChange type. The widgets it calls take a plain single-argument Kotlin callback instead, so the casts do not match what the callees expect. The screen either fails to build or fails at runtime when a user picks a release mode or edits the amount, start-round, from-round or to-round fields. The card should build and run, and each field should keep updating its state as it does now, with every handler passed in as the callback type the widgets declare.

In the round schedule content, each interactive widget gets a handler taken from the composer's remembered slot. The handler is created and remembered on first composition and then handed on. There are five such calls: `ComposeWidgets.choiceList` with `onSelect`, and four calls to `PotScreensKt.LabeledInput` with `amountSetter`, `roundSetter`, `fromSetter` and `toSetter`. Every one is cast to `OnValueChange` at the call site. Those handlers are typed loosely, because a remembered value comes back untyped, so the cast is the only thing saying what the callee receives.

The problem is that the cast names a type these widgets probably do not declare. If `choiceList` and `LabeledInput` take a `kotlin.jvm.functions.Function1` parameter, then casting to `OnValueChange` either leaves the call without a matching signature or forces a conversion that fails when the handler object does not implement that interface. The remembered setters are most likely lambdas or small classes implementing `Function1`, so casting to the callee's declared type is what matches both sides. Wrapping each handler in an adapter would be more code for no gain, and changing the widget signatures to accept `OnValueChange` would spread the problem to every other caller. Writing the type fully qualified avoids adding an import that could shadow or clash with anything else in the file.

The other arguments stay exactly as they are: the labels, hints, the " F" suffix, the keyboard-type integers 0 and 3, and the `$changed`/`$default` masks (3120/16, 24624/8, 24576/8, 0/12). Only the handler argument's static type changes. I still need to confirm the declared parameter types of `choiceList` and `LabeledInput`. I also need to check that whatever class backs `actionDispatcher2` and the setter objects really implements `Function1`, since the cast succeeds only if it does. If `OnValueChange` is left with no users, it can go, but that needs a search first.

A test should compose this card in each mode and check that selecting an option updates `cardStateFlow`. It should also check that typing into the amount and round inputs writes through to their mutable states, including the from and to fields backed by `fundraisingConfig`. That covers all five call sites, so a mismatched cast on any one of them would show up.